The tutorial hint controller exposes many of its objects twice. Each hook listener and the app reference have a primary name plus a second alias field that holds the same instance, and two small methods only forward to the real visibility and positioning methods. The step listener reads the aliases when it tears the tutorial down, so a reader has to cross-reference two sets of names to see what is detached. I want every listener, the app and each layout or visibility reaction reachable under one name only. Behaviour must not change: ending the tutorial still detaches every hook it registered.

Today `TutorialHintController` builds its step listeners under names like `showInspector`, `stepStarted`, `stepFinished`, `targetLevelChanged`, `folderStateChanged`, `targetRotated`, `hideChangeLocation` and `showChangeLocation`. In the constructor it copies each one into a second final field: `timerListener`, `pressListener`, `momentListener`, `indicatorListener`, `folderListener`, `colorListener`, `screenListener` and `streetListener`. It also stores `tutorialRunner` into `window`. `hideStep()` does nothing but call `updateVisibility()`, and `showStep()` does nothing but call `positionHint()`. `TutorialStepListener` uses only these secondary names. It uses them in the inspector branch that removes hooks from the tick signal, folder hover, location signal, screen dispatcher, size signal, colour state, stage and wait-screen state. It also uses them in the short cases 0 and 2 through 6.

The problem is the second layer of names. A comment explains that they exist as "the names the step listener removes them by", so the step listener is their only reason to exist. Each alias points at exactly the same instance as its primary field. The clean fix is to make the step listener use the primary names and call `updateVisibility()` and `positionHint()` directly. The aliases and the forwarding methods can then go.

I could keep the aliases and drop the primaries, but the primary names describe what each listener reacts to, and the construction code already uses them. The aliases like `colorListener` or `streetListener` say less. For example, `streetListener` is really `showChangeLocation`. Keeping the wrappers would also leave `hideStep` and `showStep` misleadingly named. Cases 3 to 5 "show" nothing; they reposition the hint. Calling the real methods makes the dispatch honest. Cases 0, 2 and 6 update visibility, and cases 3, 4 and 5 reposition.

The main edge case is listener identity. `removeListener` only works if it receives the same instance that was registered. Because each alias was assigned directly from its primary field, reading the primary yields the identical object, so detachment behaves as before. I still need to confirm that the registration side adds these same primary fields to the same signals. I also need to confirm that the controller really keeps a field named `tutorialRunner` for the app. The constructor parameter has that name, and the `window` copy came from it, but the field itself needs a look. The mapping is one-to-one, so I must not swap any pair, such as colour state versus stage.

The same cleanup applies elsewhere. `ClockController` carries duplicates like `parts`, `landscape`, `ticker`, `momentListener`, `tickListener` and `timeWatcher`. It also has a `ticking` flag set alongside `lastActive` and an `updateTime` wrapper around `updateHands`. `SceneItemView` reads those, so it has to move to `lastActive`, `context`, `updateHands` and the clock's real fields. It also moves the sock controller accesses to `tweener`, `setActive`, `active`, `swingController` and `updateRotation`. Other files probably reference the removed names too, and the compiler will find any I miss.

A test should finish a tutorial by firing the inspector step. It should then check that none of the eight signals still holds its listener and that the timer tick no longer reaches the tutorial. It should also pin the dispatch: steps 0, 2 and 6 trigger a visibility update, and steps 3, 4 and 5 trigger repositioning. For the clock, it should check that a resync while active moves the hands, and that disposal cancels the chime and removes both listeners.